Turning on the stereo switch in the recorder's quick settings sheet does not fully take effect. After the settings-changed broadcast, the stored value is new, but code asking the channel setting whether it is stereo can still get the old answer. The next recording and the reopened sheet should both reflect the switch.

Today the switch listener sets channelSetting to STEREO_VALUE or MONO_VALUE, calls save(), and then broadcasts ACTION_SETTINGS_CHANGED. Saving writes the value out, but isStereo probably answers from a parsed form of the value that is only refreshed on load. So listeners that react to the broadcast, and a sheet opened later, can read a stale answer. Parsing directly inside setValue would be another option, but that changes the setting class for every caller. Calling reload() right after save() and before the broadcast keeps the fix local, and it goes through the same parsing path a fresh load uses. The order matters: the reload must come before the broadcast.

The test should flip the stereo switch in the sheet, dismiss it, and reopen it. It should assert that the switch is still checked and that the next WAV header reports 2 channels.